The generated-style factories for our view models (ChooseOfferViewModel__Factory, CalculatorViewModel__Factory, BuyFlowViewModel__Factory, AddressChoiceViewModel__Factory and others) wrap every scope lookup in an explicit cast to the type already named by the class literal passed in. That repetition makes long constructor calls hard to read and review, and it is easy to get a cast and a class literal out of step. I want the factories to pass the lookup results straight through, with the same lookups, argument order, named qualifiers and runtime behaviour, so they are easier to maintain.

Today ChooseOfferViewModel__Factory builds its view model by calling toothpick_injectableScope.getInstance once per constructor parameter. Each call is prefixed with a cast to the same type as the Class argument, for example the String fetched under the name "com.jalveno.app.ui.api.buy.base.entity.BuyCalcIdName" and the FlowRouter and Dispatchers lookups. The sibling factories follow the same pattern, whether the results are passed inline or assigned to locals first. The casts only make sense if getInstance returned Object. My understanding is that Scope.getInstance is generic and takes a Class<T>, so the result already has the right static type. I should confirm that signature, including the overload with a name, before relying on it.

If the method is generic, I drop every cast and leave everything else alone: the class literals, the BuyCalcIdName qualifier on the String lookup, the order of lookups and the constructor argument order. BuyFlowViewModel__Factory's comment says its argument order must stay fixed, so I keep it exactly as it is. I prefer this to hand-writing helper wrappers or reshaping the lookups into locals, because it is the smallest change that keeps the factories readable. Type inference from the Class argument also keeps overload resolution on the constructors unchanged. The compiler still inserts its own checked cast where a generic result is used as a concrete type, so a wrong binding probably still fails with ClassCastException. AddressChoiceViewModel__Factory has a comment that refers to "each cast", and I need to check whether that wording still makes sense afterwards.

The remaining factories not covered here need the same treatment for consistency. A test should resolve each view model from a scope that binds the named String and the screen params, and confirm it builds. It should also confirm that an unnamed String binding still fails to satisfy the named lookup.